The ghost-killing task crashes whenever the player has no weapon equipped. Looking up the weapon slot returns nothing, and the name check on it then fails. The task should keep working with an empty weapon slot, still drinking prayer potions and attacking ghosts.

Two places in GhostKillerTask call Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getName() directly. The first is where targets are collected around the interacting NPC and checked against HELP_ME_SUB. The second is findTarget, which checks against BLOODY_ITEM_NAME. With an empty weapon slot, fromSlot probably returns null, so getName throws and the tick aborts before any attack happens. I will read the slot into a local Item and require it to be non-null before checking the name. When there is no weapon, both weapon-specific branches are simply skipped. That means the extra nearby ghosts are not added to targets, and findTarget does not take the overhead-text path.

A related fragility exists in PrayerTracker.onHitsplatApplied. It calls prayerQueue.remove(), which throws when the queue is empty. Switching it to poll() makes that a no-op. The test in FightTest should remove the weapon after the existing prayer-potion tick and assert that the next tick still produces the " Prayer potion(4)" and " Ghost" actions.